On the company announcements screen, a user can save a filter with a "from" date, for example 2020-01-15, and the filter bar shows that date. If the user reopens the filter dialog and presses save without touching the dates, the saved filter should still carry the same dates. Today, saving a reopened filter does not reliably keep the dates it was saved with. Saving an edited filter should keep its existing range, and the dialog should never hand back a filter built from an empty date label.

When `AnnouncementFilterDialog` opens with an existing `listSelector`, it fills the keyword field and calls `showTimeToDate` and `showTimeFromDate` with the selector's stored date strings. Those calls only update the labels. `fromCalendar` and `toCalendar` are never told about the stored dates, so they probably keep the dialog's default range. `saveDialogFilter` then calls `fillFilterAnnouncement` and goes straight on to `callSearchAsyncTask`. Its comment admits that the callback gets `listSelector` as it stands, and that with an empty date label this is the earlier selector, which may be null.

I take the cause to be that gap between the labels and the calendars. The user sees 2020-01-15 in the "from" label, but anything that reads the calendars probably sees the default date. I still need to read `fillFilterAnnouncement` and the date picker handlers to confirm which one they use. The cleanest fix is to make the calendars agree with the labels when the dialog is populated. I will parse `getFromDate()` and `getToDate()` with the same `simpleDateFormat` the dialog already uses and set both calendars from the results. A different approach would change `fillFilterAnnouncement` to re-read the label text. That would spread date parsing across save logic and still leave the picker opening on the wrong day. Syncing the calendars at population time fixes both problems.

Parsing can fail, so I will catch `ParseException` and leave the default range in the calendars, with a comment saying so. Both parses sit in one try block, so if the "from" date parses but the "to" date does not, the "from" calendar is already updated while the "to" calendar keeps its default. That is acceptable because no invalid date ever reaches either calendar. In `saveDialogFilter`, I will return before `callSearchAsyncTask` when either `fromDateEditText` or `toDateEditText` has empty text. That way the callback never gets the stale or null selector the old comment describes. I will rewrite that comment to say the callback only runs when both labels are filled.

The test needs to cover the full round trip through the UI. It should open company 2001's announcements and expand to `CompanyAnnouncementFragment`. Then it opens the filter dialog and sets the "from" date through the real `DatePickerDialog` from `ShadowDialog.getLatestDialog()`, using `updateDate(2020, 0, 15)` and the positive button. It waits for the label to read "2020-01-15", saves, and waits for the dialog to be gone. After that it checks that the first child of `added_filter_announcement_container` contains the date.

Next it reopens the dialog, asserts the label still shows 2020-01-15, and saves without edits. The bar must still contain 2020-01-15. To wait for the dialog to close, I need a helper in `AppDriver` next to `await`, and that file will need the matching change. The test also needs imports for `DatePickerDialog`, `DialogInterface`, `ViewGroup`, `TextView` and `ShadowDialog`.